Several utility classes — DeleteRecordsGenerator, DatasetHelper, RexxFileToDatasetConvertor, TempDsnNameHelper, and others — now live under the com.ibm.torrotix.zos packages instead of com.ibm.urbancode.zos. The delete-dataset code still refers to the old locations. It needs to point at the new packages so the project compiles and uses the relocated classes consistently.

This class imports DeleteRecordsGenerator from com.ibm.urbancode.zos.common.util. It imports DatasetHelper, RexxFileToDatasetConvertor and TempDsnNameHelper from com.ibm.urbancode.zos.dataset.util. Those classes have probably moved to the matching com.ibm.torrotix.zos packages, because the other files touched at the same time switch to those paths as well. I only need to change the import lines. The class bodies reference these types by simple name, so nothing else should need editing. I'm not leaving a shim in the old package, since every caller is being updated together.

Not everything moved. PluginFilesHelper and RexxExecutor stay under com.ibm.urbancode.zos.common.util, and IspfGatewayXMLResponse stays in the ispf.gateway package. Those imports keep their current paths. I still need to check the remaining callers across the project for leftover old paths. I should also confirm that the classes still in the urbancode package resolve the moved types. A full build is the real test. The delete-dataset flow, which creates delete records and temporary datasets, should behave exactly as it does now.